When a pupil opens the homework list for a class that has no homework yet, the screen shows the "暂无数据" empty hint. If the teacher then assigns homework, the pupil cannot bring it up from that screen. Tapping the hint should fetch the list again, show the new homework and hide the hint. This should hold for the teacher-comment list as well.

I want a test in the class-jobs suite that pins this down for `HomeWorkListActivity`. Logged in as `class-pupil` with `3901`, I empty the backend's stored `class_homework` array in place. I move its entries into a holding `JsonArray`, so the same array object stays registered with the fake backend and can be refilled later. Then I open the activity with `go_homework_key` set to "101" and wait for "暂无数据" to appear. I take the hint text's parent as the thing a user taps. The container, not the bare text view, is probably what carries the click behaviour, but that still needs a look in the layout and the activity. I put the homework back and tap that parent.

The test waits on `rv_status_list` until its adapter reports 4 items. It then asserts the hint is `View.GONE`. Filling the list is not enough: a visible empty hint over a populated list is exactly the wrong state I mean to rule out. The production side probably needs the empty view to trigger a reload on click and to hide itself once data arrives. Whatever the activity does today, the test is the contract, and I still need to check how it handles its empty state. The only new import needed in this file is `JsonArray`. `TeacherCommentWorkActivity` gets the same tap-the-hint check in the social-jobs suite.